Under Robolectric, an activity intent that names a component is accepted by the test driver even when the manifest never declares that activity, though a real device would throw. Tests should fail on undeclared activities, so a missing manifest entry is caught before release.

Today AppDriver.nextIntent idles until an activity intent naming a component turns up, skips the others such as permission requests, and returns the first one it finds. Robolectric's shadow records any started intent whether or not the activity is declared. So a screen that launches an activity missing from the manifest passes in tests but would fail on a device. To close that gap I check, before returning, that from's PackageManager resolves the intent with resolveActivity, and fail with a "not declared" message that includes the component. Doing it here means every caller of nextIntent, and of AppDriver.next through it, gets the check.

AccountTest still reads the WebViewActivity intent through shadowOf(screen).getNextStartedActivity(), which skips the check. I switch it to AppDriver.nextIntent(screen, 5000) so that launch is covered too. A test should pin down that a started activity must be declared, or the test fails.